The counter of whitelisted-app opens is read through an accessor whose name does not match the setter that writes it. The read is named getOpenWhiteListApp, and the write is setOpenWhiteListAppCount. This makes the ad-gating logic confusing to read and easy to misuse. The counter's read accessor should carry the same name as its setter, with the counting behaviour itself unchanged.

This activity logs the open counter and compares it to 1 when slot 6 of FileUtils.appState is "0". If the counter is 1, it resets the counter to 0 and takes the interstitial path. Otherwise it increments the counter, sets the ads state to 0, and enables the camera for the app. The trouble is in the names. Every read goes through getOpenWhiteListApp, but the write goes through setOpenWhiteListAppCount. That reads like two different preferences, and the increment expression looks as though it mixes them. I want the getter to be getOpenWhiteListAppCount so the pair is visibly the same value.

I could add a second getter and leave the old one in place. I prefer to rename it in MySharedPreference, because a leftover alias would keep the ambiguity alive. I still need to check that the getter and setter there really use the same preference key. If they use different keys, the rename alone would hide a real bug, since the counter would never reach 1. After renaming, I will search the project for other callers of the old getter and update them. The comparison with 1, the reset to 0 and the increment stay as they are. A test should open a whitelisted app twice with slot 6 set to "0". It should confirm that the counter goes to 1 and that the second open takes the ad path and resets the counter to 0.